Several trip tests borrow a view-text helper that lives inside the trip map test and keeps empty texts, while the shared test backend has its own helper that drops them. Tests should share one text-collecting helper from a common place, with both behaviours available.

Today TripMapTest carries a static texts(View) that walks the view tree and collects the text of every shown TextView, empty ones included. TripIntroduceTest, DestinationNotesTest and TripDashboardTest import it statically from there. That ties unrelated tests to one test class, and it also clashes with TestBackend.texts, which has the same name but skips empty strings. Some checks depend on position, such as get(4) on the departure notice row and reading the entry right after a heading in the destination notes. For those, keeping empty entries matters, because the indexes shift if they are dropped.

I'll move the "keep empties" walk into TestBackend as shownTexts. Its collect step will stop filtering out empty TextViews. TestBackend.texts will then call shownTexts and remove the empty strings, so its callers behave as before. The three trip tests switch their imports to TestBackend.shownTexts. After that I delete the copy in TripMapTest.

One thing still needs a look: the old helper checked isShown on TextViews only. The shared walk returns early on any view that is not shown, which probably gives the same results. The existing positional assertions should keep passing unchanged.